The flight-mode collector no longer lines up with the DJI SDK in use. That SDK's RemoteControllerFlightMode names its constants by single switch letters (F, A, P, S, G, M, T), not FUNCTION, ATTITUDE and so on, so the mapping breaks. Our public RcFlightMode should use the same letters, matching what pilots see on the controller's mode switch. Every supported mode must still map one-to-one.

Right now the collector casts the incoming value to RemoteControllerFlightMode? and uses a when to map FUNCTION, ATTITUDE, POSITIONING, SPORT, GENTLE, MANUAL and TRIPOD to RcFlightMode.Function, Attitude, Positioning, Sport, Gentle, Manual and Tripod. Anything else, including null, goes to the else branch, which emits null instead of skipping. The SDK enum we build against probably exposes only the letter names, so those long branch labels need to become F, A, P, S, G, M and T. I could rename only the SDK side and keep the descriptive names in RcFlightMode. But the facade is meant to mirror the physical switch labels, so I am renaming RcFlightMode's values to the same letters. That keeps the mapping obviously one-to-one.

The else branch and the cast stay as they are, so unknown modes and null still come out as null. Renaming RcFlightMode means every consumer that refers to Function, Attitude and the rest has to be updated too, and those call sites still need a look. A test should check each of the seven SDK constants against its matching RcFlightMode letter, and check that null maps to null.